The app's data-binding mapper still builds its dependency list from many library modules that probably no longer supply bindings to this app, such as the dn.vi, vellafen base/api/core, chad, guide, citypicker and defaultweathercommon mappers. Its collectDependencies signature also probably no longer agrees with the mapper type the rest of the build now expects, and it imports StringDecoder from an outdated package. The goal is a mapper that compiles against the current androidx DataBinderMapper contract and lists only the module mappers that still exist. Without this, the build or the runtime binding lookup can fail on missing classes.

Right now collectDependencies returns a List<ResourceIds>. It creates an ArrayList with capacity 28 and fills it with mapper instances from the androidx base adapters and many modules across the zalnenor, chad, dn.cxs, dn.vi, mc.cpyr, vellafen and tz.gg packages. Several of those modules, including dragonking.base, dn.vi.app.base, dn.vi.app.cm, dn.vi.ext, mc.cpyr.guide, lib_opensource, the vellafen admodule/api/baselib/cleancore/datalib/openlib/opensource/sceneslib modules and zz.citypicker, are probably no longer part of the dependency graph. Each `new ...DataBinderMapperImpl()` for one of them is a hard class reference, so one stale entry is enough to break compilation or throw at class-load time. The StringDecoder import also points at app.util.text.codec.decode, which needs to move to StringDecoder.ByteStringDecoder.StringDecoder.

The sibling mappers for the wifi module, pipe, kits and phrase are being brought to the same shape. Each of them uses java.util.List and java.util.ArrayList parameterised on androidx.databinding.DataBinderMapper, written out with fully qualified names. I'm following that form here and not keeping ResourceIds as the element type. That way the override matches what the other mappers return and the entries are clearly androidx mapper instances. The class still extends ResourceIds. I need to check that ResourceIds declares collectDependencies with a compatible return type, or the override won't compile. I'm not trying to infer the list from the build at runtime. The list is meant to be an explicit registry, so trimming it by hand is the intended approach.

What stays is the baseAdapters mapper plus dragonking.weather, lib_common, wxsdk, vellafen.gallery, vellafen.moduleclean, tellanix, appproxy, kits, pipe and zz.nfs. The initial capacity of 28 can stay as it is. It's only a hint and doesn't affect behaviour. Ordering among the surviving entries is unchanged, which matters if lookups stop at the first mapper that claims a layout. The kits and pipe mappers have already dropped their dn.vi and vellafen references. Any other mapper that still names a removed module needs the same edit, and I still need to look for those across the project.

A test should instantiate this DataBinderMapperImpl, call collectDependencies, and assert two things. First, the call completes without ClassNotFoundException or NoClassDefFoundError. Second, the result holds exactly the expected set of mapper classes in the expected order. A build-level check that the StringDecoder import resolves, and that layouts from the remaining modules still inflate through the mapper, would cover the rest.